The view binding classes look up their child views through an unclear helper, T0.a_2.a, which hides what the lookup does. Every binding, BadgeBinding included, should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and follows the library's conventions.

Today BadgeBinding's bind logic finds badgeImage and badgeText by calling T0.a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The helper's name says nothing about its purpose. The same call shows up in HeaderRowBinding, TitleRowBinding, CarouselItemBinding, ProgressCardBinding, HomeGridBinding and ThumbnailCardBinding, and probably in other bindings too. So I'm replacing every use with ViewBindings.findChildViewById from androidx.viewbinding and adding that import to each file. I'm not writing a local wrapper, because the library method already has the exact signature of (View, int) returning a nullable View.

The null checks, casts and missingId flow all stay as they are. A missing child still leaves id holding the failing ID. Before removing the old helper, I still need to confirm that it behaves the same as findChildViewById, including how it scans direct children. A test should bind a layout that has both IDs and check that both fields are non-null. It should also bind a layout that lacks badgeText and check that it fails the way it does today.